Reading or saving config settings can fail on a database error, but the config-access methods currently declare no checked exception, so callers never learn a load or save failed. Failures should reach callers so they can catch and handle them rather than silently proceeding.

Right now insertPatch, loadSettings and save in DbPatch delegate to ConfigDao's loadConfig, loadAll, countByName, insert and update, and none of those declares a checked exception. A database failure therefore can't be signalled to callers as AppException. The ConfigDao javadoc for loadAll already lists @throws AppException even though the signature doesn't declare it, so the intent seems to be that these methods report failures as AppException. I'm adding throws AppException across ConfigDao and letting DbPatch's three methods declare it too, instead of swallowing the error in DbPatch. That puts handling in the caller's hands.

The ripple matters. AppPaths.load and update only declare ChequeException, so they need to wrap AppException in ChequeException. The voucher layout lookup catches AppException next to SQLException and falls back to the default stylesheet name. ComponentTemplate.store also needs throws AppException. I still have to check every other caller of these methods and either declare or catch the exception. A test should show that a failing connection during load surfaces as AppException, or as ChequeException through AppPaths.